The link row's view holder no longer matches the layout binding it inflates. It refers to a link title view and a fade-then helper that the rest of the code no longer supplies, so it cannot build. The row should behave as before. It shows the link, or the "no link" placeholder, in the binding's message text, tinted in the company colour. A tap opens the link, and a long press copies it, shows the copied message and briefly fades the text.

Right now `LinkViewHolder` writes the link, the placeholder and the company colour to `binding.linkTitle`. Its copy feedback uses `fadeThen(0f, 0.1f)` to fade that view out, then calls `fadeTo(1f, 0.2f)` to fade it back in. The binding is an `EmptyStateBinding`, and the text slot it probably exposes for this content is `messageText`, next to `titleText` and `iconView`. The `fadeThen` import is also the odd one out, since `fadeTo` is already imported and used. So I point every `linkTitle` use at `messageText` and drop `fadeThen`. I chain the fade-back through `fadeTo`'s trailing completion block, which keeps the same durations and opacities. I still need to confirm that `fadeTo` really accepts that block and runs it only after the first fade ends. Adding a new helper just for this one call site would be heavier than using the existing one.

Behaviour otherwise stays as it is. With a link, tap and long-press listeners are set. With no link, the `noLink` string goes into the message view and `titleText` is cleared. The colour and icon tint apply in both cases, and the copied message stays in `titleText` until a bind without a link clears it. The home screen is being moved to its current imports in the same pass, so other users of the removed helper probably need the same treatment. A test should check the following. After `bind` with a link, `messageText` shows it in the company colour. After `bind(null)`, `messageText` shows the placeholder and `titleText` is empty. A long press puts the copied-link message in `titleText`, puts the link on the clipboard, and leaves `messageText` fully opaque once the fades finish.